On the party details screen, once a load lists the current user among the selected participants, the screen keeps treating them as selected for as long as it stays open, even after later loads drop them. The publisher's profile, opened from the avatar, then gets stale state. The selected status should follow the latest participant list.

In partyInfo, each successful load clears Common.isPlayer_userId and then walks users_selected. When the current user's id from SPUtils.getUserId matches an entry, it sets isSelected_canyuzhe to "1". Nothing in this class ever sets the field back to "0", so it is sticky. It starts as "0" and only ever flips one way. If the user is removed from the selected list and the data is reloaded, the flag still says "1". That stale value is what gets passed to the publisher's profile when the avatar is tapped.

The fix follows the same pattern already used for Common.isPlayer_userId: reset isSelected_canyuzhe to "0" right before the search loop, so each load recomputes it. A load with an empty or user-free list then correctly yields "0". A failed load leaves the last value in place, since the reset sits in the success path. I'll also update the field's doc comment, which currently describes the sticky behaviour. A test should load once with the user selected, reload without them, and check that the flag is back to "0".